The presence registration test only checks that the register button's text shows up somewhere. It does not check that the room hint and the button actually fit on a real phone-sized screen. If the layout pushes either of them off-screen or clips them, the test still passes, even though a user could not see the room or tap the button. The test should fail whenever either one is cut off.

Today PresenceRegistrationJobTest runs under Robolectric's default screen configuration. After the beacon region reports INSIDE, it calls `shows(main, …)` for the register label, then finds the button among `AppStart.shownViews` and clicks it. Nothing in that checks geometry. A view that is only partly inside the window, or has zero height, still counts as shown, so a layout regression that clips the room hint or the button would go unnoticed. Also, the default device size probably does not match a common phone, so the test says little about real screens.

I will pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")` so layout is measured against realistic bounds. After the register prompt appears, I get the `PresenceRegistrationBinding` of the current screen through `DataBindingUtil.getBinding` on `AppStart.screen(main)`'s view. First I assert that `hintText` is not empty, so an empty room name cannot slip through. Then, for both `hintText` and `registerButton`, I require three things: `getGlobalVisibleRect` returns true, the visible rect's height equals the view's height (nothing clipped vertically), and the height is positive. I use the view's text as the assertion message so a failure names the offending view. The existing click-and-deregister flow stays as it is.